The web page bridge in JSWebViewActivity has a test for only one call: the page asking whether something exists and getting `onExist` back. Two flows that pages rely on have no coverage.

The first is sharing to WeChat friends and hearing WeChat's answer. The second is asking the app for a login and getting back the token of the user who logged in.

Both flows pass through several activities and background work, so they can break without anyone noticing. I want tests that drive each flow from the page's call all the way to the JavaScript callback the page receives.

Today the test class opens JSWebViewActivity on a local asset page and gets the `HJApp` JavaScript interface from the ShadowWebView as a JsHandler. It calls one bridge method and then checks `getLastLoadedUrl()` for a `javascript:onExist(` call whose escaped JSON says `exist` is true. That proves the basic call-and-callback path works. It says nothing about `service_share` or `service_login`. Those two hand control to other activities and come back later, and that return leg is where regressions would hide.

For sharing, I open the activity with `JS_WEB_VIEW_IS_SKIP_ACCOUNT_LOGIN` set so no login gets in the way. I call `service_share("onShared", ...)` with platform `WXFriends`, a title and a link, and idle the main looper. The share probably goes through a DummyActivity, so I build whatever activity was started next as a DummyActivity. I then wait for a new entry in `WXAPIFactory.sentRequests()`. I still need to check how that list is fed in the test setup. I assert that the last request is a `SendMessageToWX.Req` carrying the title. The second half plays WeChat's side: I create a BaseWXEntryActivity and hand it a `SendMessageToWX.Resp` with `errCode` 0. Then I check that the page got `javascript:onShared(` with status 0 and the platform name. Checking only the request would miss a broken return path, so both halves matter.

For login, I run against the StubServer so the real account code talks to something real instead of mocks. I initialise AppContext, register AppContextHolder and give LoginManager an AccountServiceImpl. I also log out first so an earlier test cannot leave a user behind. This time I open the activity without the skip flag. After `service_login("onLogin", "{}")` the next started activity must be LoginActivity, which I assert by class name before building it. The login page itself is web content, so I mimic what it does. I POST `user_name=pia&password=pw3` to the stub's `/pass/register`, read `data.access_token` from the reply, and pass it to `LoginJSEvent.account_loginSuccess` as the cookie.

The final assertion compares the callback with `AccountManager2.getInstance().getAccessToken()`, not with the raw token from registration. The app may well turn the cookie into its own session token. What the page should receive is whatever the app now holds, so the test pins that down and also requires `javascript:onLogin(` with status 0.

Both flows finish on background threads. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, and stop as soon as the expected state shows up. For login I compare with `String.valueOf(getLastLoadedUrl())` so that a null URL during the wait does not throw. A fixed sleep would be either flaky or slow. The login test logs out and stops the server in a `finally` block, so a failed assertion does not leak a logged-in user or a running server into later tests.

Other test classes use the same StubServer pattern and the same wait loop, so this stays consistent. The sharing test relies on the WXAPIFactory request list and the WeChat entry activity behaving in tests. The login test relies on the stub's pass part supporting register. If either is missing, I'll need to add it alongside these tests.